Widget helper logic is split between two classes, WidgetHelper and WidgetHelper2, and some WidgetHelper methods only forward to WidgetHelper2. Callers such as the broadcast receiver, the data view model, the deep-link handler and the home banner code pick one or the other with no clear rule. I want one helper class for widget state, supported-type checks and refresh calls. Behaviour must stay the same, including which widgets get refreshed when manager broadcasts arrive.

The receiver handles the managerAlphaStatus and managerAnnounceStatus actions by calling WidgetHelper2.updateAllWidgets. It handles managerLocalDateText and refresh by calling WidgetHelper2.refreshExtendedWidgets. It already imports WidgetHelper for other work, so it depends on both classes. WidgetHelper itself forwards isWidgetEnabled and isPinWidgetSupported to WidgetHelper2, and that is the tangle I want gone. I am folding the WidgetHelper2 logic into WidgetHelper and dropping the second class. That covers the installed-widget checks, the supported-type lookup and the per-widget updates that run only when that widget is placed. Keeping forwarders in the other direction would still leave two names for one job, so I'm not doing that.

In this file the change is mechanical: point the four calls at WidgetHelper and remove the WidgetHelper2 import. The order stays the same. updateAllWidgets still runs before the style or announce value is posted. In the refresh case, refreshExtendedWidgets still runs before the empty-style check, so a missing style does not skip the refresh. Every other reference has to be switched too: WidgetStateHelper, WidgetDataViewModel, DeepLinkHandler, HomeBannerCoordinator and the tests. Any remaining files still need a check so nothing points at the removed class. Tests should confirm that isWidgetAdded reports a widget added through the addWidget deep link, that isSupportedType rejects empty types, and that each of these broadcasts still updates the placed widgets.